Several Robolectric test classes (FacturasTest, PaquetesTest, RecargasTest and likely others) each carry private copies of the same helpers. These tap a home-grid tile by id, read the balance in the action bar and split a printed ticket into trimmed lines. The copies already differ slightly from one another. I want one shared version that all the tests use, so they stay consistent.

Each test class has its own private helpers for the same three jobs. FacturasTest's `saldoBarra` asserts that DISPLAY_SHOW_CUSTOM is set and then reads child 1 of the custom view. PaquetesTest's and RecargasTest's `saldo` instead return "(not shown)" when the bar view isn't shown. PaquetesTest builds its `lineas` list through `Arrays.asList`, while FacturasTest uses `toList()`. FacturasTest's `tocar` loops over the `gvHome` adapter, clicks the item whose id matches and throws "no tile" otherwise. `Escenario` already gives every test `siguiente`, `esperarRespuesta` and `ultimoAviso`, so it is the natural place for these helpers as public statics.

For the balance I'm keeping the `isShown` variant. It produces a readable mismatch in the assertion message instead of a bare assertion failure, and it covers the custom-view-hidden case too. For the lines, `toList()` gives an unmodifiable list, which is fine because the callers only compare it or search it with `containsAll` and `indexOf`. I use fully qualified names in `Escenario` to keep its imports unchanged. After that, the callers need to switch over and their private copies and imports get dropped. The existing ticket and balance assertions keep pinning the behaviour.